The list of repository entities whose schemas get created at engine startup is packed onto two wrapped lines. That makes it hard to scan, and any new entity produces a noisy, conflict-prone line change. It should be laid out so that adding or removing an entity touches only one line.

Right now the startup code calls RepositoryEntity.createVersionSchema(ps) and then builds an array of ReposSysInfo, ReposRole, ReposMembership, CwDBSecurityUser and ReposACL. It walks that array and calls createSchema(ps) for each entity whose schemaExists() is false. The initializer is squeezed onto two lines with a hand-aligned continuation. Every addition therefore rewrites a shared line and may force re-wrapping, which clutters reviews and merges.

I'll put one constructor per line and keep a trailing comma after the last element, which Java allows in array initializers. Appending an entity then becomes a single new line. The order stays exactly as it is, and that matters because the loop creates schemas in array order and later entities may depend on earlier ones. Behaviour doesn't change: same elements, same loop, same ps. No other code has to change. A test would only need to confirm that all five schemas are still created, in the same order, on a fresh repository.